The pager adapter that builds tab fragments decides which fragment to create by switching on raw integers such as 10018, 10009, 10004, 10000 and 10001. Nothing in the code says what these numbers mean except a few Chinese comments. The numbers also have to match whatever the tab definitions use, so a change in one place can quietly send a tab to the wrong screen. I want the adapter to refer to the tab types by meaningful names from the tab model, while every tab keeps opening exactly the fragment and status filter it opens today.

Right now the adapter's fragment factory switches on mBaseTab.getType() and matches bare integer literals. Codes 10018 to 10022 build a CheckOutMessageFragment. 10009 to 10013 build a TradCameraMsgFragment. 10004 to 10008 build a RechargeMessageFragment. 10000 gives a ProductFragment and 10001 gives a PackagesFragment. Within each message group, the five cases call setType with 0, 1, 3, 2 and 4, in that order, for all, pending, processed, rejected and cancelled. The only clue to what each number means is the trailing comment, plus one header comment that spells out the checkout range.

The trouble is that these numbers are defined by the tab model, not by the adapter. Whoever builds the BaseTab instances has to pick the same values, and nothing ties the two places together. A renumbering on the model side would compile cleanly and then open the wrong list. BaseTab probably already carries named type constants for every one of these tabs: TYPE_CHECKOUT_MSG_ALL, TYPE_TRADCAMERA_MSG_CANCEL, TYPE_RECHARGE_MSG_GONE, TYPE_PRODUCT, TYPE_PACKAGE and the rest. I need to confirm each constant's value against the literal it replaces before I swap it in. If any value differs, the substitution changes behaviour instead of only renaming.

I'm keeping the switch and only replacing the case labels with those constants. I could map types to fragment factories or push the fragment choice into BaseTab, but either would be a larger redesign than this needs. The switch already reads well once the labels have names. I'll keep the Chinese comments, since they still help readers who know the UI, and I'll cut the range note from the checkout header comment because the constant names now say it.

A switch label must be a compile-time constant. So each BaseTab field has to be a static final int with a constant initializer, not something computed at runtime. Two constants that share a value would also fail as duplicate labels. I'll check both. The pending-state names use the spelling WIAIT, which is unclear but is what the model calls them, so I'll use them as they are rather than rename anything in this pass. The setType arguments stay exactly as they are, including the order where processed maps to 3 and rejected maps to 2. That order looks odd, but it is what the fragments expect today, and changing it is out of scope.

Nothing else should need to change if the constants exist with matching values. Any tab type not listed here still falls through the switch exactly as before. I'll still search for other places that compare getType() against these raw numbers, because they would keep the same drift risk. I'll note them for follow-up rather than widen this change.

A test should pin the mapping itself. For each of the seventeen type constants, create a tab of that type, ask the adapter for its item, and assert the fragment class. For the three message groups, also assert the type value the fragment was given: 0, 1, 3, 2 and 4 for all, pending, processed, rejected and cancelled. A separate check that each constant equals its old literal would catch an accidental renumbering of the model, which is exactly the silent failure this change is meant to make visible.